The media chooser code no longer builds against the current settings holder. Its shared values, such as the image engine and the compression switch, have to be reached through its singleton instance now. Until every caller, including the recycler-view scroll helper, uses that access, the module does not compile.

The scroll helper pauses and resumes image loading through MediaSettings.imageEngine. In attachFlingListeners it also returns early when MediaSettings.isCompressEnabled is set, so with compression on no fling or scroll listeners are attached. MediaSettings is now reached through a singleton held in INSTANCE, and the other media chooser files are switching to MediaSettings.INSTANCE. This helper has to follow, or it will not compile. I am keeping the same qualified form as those files instead of importing the instance or adding a local shortcut, so every caller reads alike.

Behaviour must not change. Pause and resume keep the same PatchProxy guard, and the compression check keeps the same early return. Only the access path changes. I still need to check that pause() and resume() keep those names on the engine, because some other engine methods are being renamed elsewhere. A test should confirm that with compression on, no fling listener is attached, and with it off, flinging pauses and then resumes the engine.